Several profile tests repeat the same navigation by hand: from the main screen they open the Profile tab, tap invite friends, type a query into people search, tap a person's row, and wait for that person's profile to show. OtherProfilesTest does this twice and FollowStateTest does it once. Each copy has to stay in step with the screens on its own, and the setup hides what each test is actually checking. These tests should reach another person's profile in one readable step, with the same checks as today.

Right now OtherProfilesTest clicks actionProfile and actionInviteFriends on MainActivity and launches PeopleSearchActivity from nextStarted(). It then sets the SearchView query to "Other", taps the "Bo Other" row, launches the ProfileActivity, and asserts the name is shown. FollowStateTest does the same with "Thirdly" and "Cy Thirdly". I'll move this sequence into ProfileJobs, next to startMain, as a protected openProfileFromSearch(main, name, query). It returns the ProfileActivity only after shown(it, name) passes, so callers keep that check for free. I'll default query to name, though both current callers search on a shorter term. Once the helper exists, the SearchView and PeopleSearchActivity imports can go from both test files.

The tricky case is the "Ben Okafor" step in OtherProfilesTest. Today it reuses the same search screen and just changes the query to "Ben". With the helper, it goes back through main, clicks actionProfile and actionInviteFriends again, and gets a fresh search screen. That only works if nextStarted() then yields the new search intent. Before that step, the test has clicked holderFollowers and followed and unfollowed, so any intents still queued could be picked up first. I need to check that the following screen's intent is consumed before this point and that main's tab buttons still respond under Robolectric. The assertions stay the same: follow state through following(...), the follower count, and the unfollow label. So the tests should pass unchanged and still show that each profile opens with the right name.